EditCourseAdapter has two overlap-check methods that end the same way: on success they reset the duplicate-row marker and redraw the row that an earlier check flagged. That block is copied into both. Keep one shared version so the two paths cannot drift apart.

There are two success paths in the adapter. One is checkDuplicated, which compares the edited lessons against each other for overlapping sections on the same day and week. The other is a second check further down. Each one ends with the same three steps: save duplicatedIndex, set it back to -1, and call notifyItemChanged on the saved index if it was 0 or higher. Only the second copy carries the comment that explains why. If someone later changes how a flagged row is cleared in one copy, the other can quietly keep the old behaviour, and a row could stay highlighted after a check passes.

I'll move the steps into a small private helper, clearDuplicated, and put the comment on it. Both methods will call it just before returning false. The order inside must stay the same: save the old index before resetting it, so the notify goes to the row that was actually flagged. The guard also means nothing is redrawn when no row was flagged. A test should flag a row with a failing check, then run a passing check and confirm that the row is notified exactly once and duplicatedIndex is -1. It should also confirm there is no notify when nothing was flagged, and cover both methods.